The pre-round-lock live streaming banner query still imports four types from an unclear `o` package: `ByteSourceFactory`, `GraphQlOperation`, `QueryResponse` and `ResponseSource`. These should resolve to the real Apollo and Okio types, as the other GraphQL query files are doing, so the query compiles against the actual library.

Today this query file gets four of its imported types from the `o` package. The names it uses for them are `ByteSourceFactory`, `GraphQlOperation`, `QueryResponse` and `ResponseSource`. Judging by usage, these are probably Okio's `Buffer` and `BufferedSource` and Apollo's `Operation` and `Response`. I plan to point each import at the library type with an `as` alias that keeps the current local name. That way the class body needs no edits and the change stays confined to the import block. I am choosing this over renaming every use site. The same aliasing pattern is going into the other query files, such as `ProfileLiteQuery`.

The remaining `o.*` imports stay as they are for now. They are `Marshaller`, `OperationName`, `RequestBodyComposer`, `ResponseParser` and `ResponseReader`, and each still needs a look later. In other files, the `wrapData` and `name()` signatures are changing to match Apollo's interface. This class may need the same adjustment, which I should check. A compile check of this file is the main test. A parse round-trip from a `ByteString` would confirm that the aliased `Response` type really works.